The competition setup activity and the user DAO now expose results, pin type, sync and the nullable user through plain getter functions instead of property-style access. The presenters still use property syntax, so they no longer compile. Callers must use the new accessors.

ConfigCompetitionPresenter reads v.results when it calls DownloadWebClient.download, and reads v.typePin and v.sync when it builds the logged-in User. SplashScreenPresenter reads appRoom.userDao().userNullable. That property syntax works only while these values are Java-style getters or Kotlin properties. The activity and the DAO probably declare them as ordinary functions now: getResults(), getTypePin(), getSync() and getUserNullable(). Kotlin does not map a Kotlin-declared function to property syntax, so these call sites have to invoke the functions directly.

I could turn the functions back into properties, but the other files have moved to functions, so I call them and keep the values the same. download still gets the stage id, the nullable club id, the results and the modality ids as JSON, and User still gets pin type and sync in that order. The splash presenter still reads the user once when it is built. I still need to check for any other userNullable, results, typePin or sync callers. A test should confirm that the stored User keeps the pin type and sync from the activity.